In the personal profile screen, the avatar upload path uses names that mislead readers. A field called `pendingText` holds the uploaded image id, and a method called `setAvatar` only shows a toast message. The names should say what these members actually do, with no change in behaviour.

Today `AvatarUploadThread` stores the server's image id in `activity.pendingText` and then posts an `AvatarUploadRunnable`. That runnable reads the field and sends it as the "imageid" extra to `MessageSender.updateUserInfo`. On a non-zero code or a null result, the thread calls `activity.setAvatar(...)` with an error text. In `PersonalActivity`, that method only posts a `PersonalToastRunnable` with the string, and its parameter is confusingly named `group`. Someone reading the thread would think `setAvatar` sets the avatar image on failure, which is the opposite of what happens.

I'm renaming the field to `avatarImageId` and the method to `postToast(String message)`, not adding wrappers. A pure rename keeps behaviour identical and leaves no stale alias behind. The same edit has to cover the field declaration and the method in `PersonalActivity`, the read in `AvatarUploadRunnable`, and the comments that mention the old names. I should also search for any other callers of `setAvatar` or `pendingText`, probably in the photo-selection code, because they would break if missed. A test only needs to confirm that the image id still reaches the "imageid" extra and that failures still show a toast.